In the request-an-inspection form, picking "Building", the first entry in the Permit Type list, is not recorded. The submitted inspection info then carries the wrong permit type or none at all, while the other entries work. Every entry in the list, including the first, should be saved and submitted, because Building permits are a common case.

The permit type spinner's onItemSelected in RaiInspection_Fr stores permitType_pos only when position > 0, so position 0 is dropped. Index 0 was probably once treated as a placeholder or prompt row. Now the list begins with a real choice, "Building", so that check throws away a valid selection and permitType_pos keeps whatever value it had before. The fix is to accept position >= 0, which still rejects negative positions that mean "nothing selected". I could shift indices or add a dummy entry instead, but that would change the list users see for no benefit. The inspection code spinner probably needs the same review, since it may use a similar check.

The existing job test in RaiFormsJobsTest chooses "Electrical", which never reaches index 0, so it could not catch this. I will switch it to tap "Building", assert that "Building" and "Framing" are both displayed, and check that inspection_info.permitType in the submitted details is "Building". That pins down the first-entry case.